The click handler in the sitter contract management adapter casts `context` to `BaseActivity` or `BaseFragment` again inside `when` branches that already check that type. The compiler flags these casts as redundant. Please remove them so the code reads cleanly and the warnings go away, with behaviour left as it is.

Inside the row's click listener, two `when (context)` expressions branch on `is BaseActivity<*>` and `is BaseFragment<*>`. Each branch then casts with `context as BaseActivity<*>` or `context as BaseFragment<*>`, even though the `is` check has already matched that type. One expression picks the `supportFragmentManager`, using `parentBaseActivity` in the fragment case and returning from the listener when that is null. The other, run when the callback value is 0, resolves the activity. Since the checks already establish the type, the casts add nothing.

My plan is to rely on Kotlin smart casts and write `context.supportFragmentManager`, `context.parentBaseActivity`, and plain `context`. Smart casting only works if `context` is a stable value, meaning a local `val` or a non-open, non-custom-getter property. I still need to check where `context` is declared. If it turned out to be mutable, the better fix would be to bind it to a local `val` first. Behaviour stays the same, including the `?: return@setOnClickListener` fallback and the `else` branches. No new test is needed beyond confirming the build compiles cleanly.